The home notifications paging test seeds only 25 comments, so scrolling to the end can only ever bring a short last page. It cannot show that reaching the end fetches exactly one more full page rather than skipping ahead. The swipe-to-end helper also sits in the shared AppTest base, though only search needs it. The test should prove a single next-page load, and the helper should live only where it is used.

Today AppTest.swipeToEnd sends a burst of touch events, a down, moves and an up, up to 10 times. It reads whether another swipe is needed before running the main looper, so a page that arrived in the meantime is not swiped through. HomeTest uses it after posting 25 comments, then expects 25 rows with "第4" at position 20. With so few comments there is only one short page after the first, probably 20 rows per page. The test therefore cannot tell "one more page" from "every remaining page", and the swipe loop's careful ordering is the only thing holding that line.

I raise the seed to 45 comments so a third page exists. Instead of swiping, I call news.smoothScrollToPosition(19) and idle for 1000 ms. Then I wait for and assert exactly 40 rows and "第24" at position 20, which shows page 2 arrived once and page 3 did not. After that, the click on position 22 still needs to work. With HomeTest no longer using the helper, SearchTest is probably its only caller. I move it there as a private method, which needs the SystemClock and MotionEvent imports there and lets AppTest drop them along with ListView. Search wants to reach the true end, so I simplify the loop to check the last visible row after calling idle() each round.